Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to TipToast.makeText. That hides intent and invites mistakes. Every call should state its duration with the standard Android Toast duration constants, and how long each message shows must stay the same.

In HomeFragment's network check, when NetUtil.isNetworkConnected() is false, the code builds a TipToast with the message "请检查网络！" and passes the literal 0 as the duration. The same pattern runs through other fragments, activities and controllers. Most pass 0, and at least one passes 1, for the "请在上方添加早教分类" prompt. A bare 0 or 1 says nothing about meaning. The calls mimic Toast.makeText, so the duration constants from android.widget.Toast are the natural replacement. They are probably what TipToast expects, though I still need to check its signature. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour stays the same.

Here I import android.widget.Toast and use Toast.LENGTH_SHORT. In the other files, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, each file getting the import. I prefer the platform constants to constants of our own so the code reads the same as normal Toast usage. No test is needed beyond compiling and a quick check that each message still shows for the same time.